The collapsible layover section misbehaves around its expand/collapse animation. While the animation runs, the view still reports its old expanded state, so a quick second tap can act on the wrong state. The toggle arrow also rotates the wrong way: an animated expand leaves it at 180° while the immediate expand sets it to 0°. After the animation ends, the section stays stuck at a fixed pixel height instead of sizing to its content. Taps during the animation should act on the intended state, the arrow should match, and content should size naturally afterward.

Right now, apart from the immediate expand, `isExpanded` changes only in the animator's end listener, from the final `animatedFraction`. So if the user taps during an animation, `expand` and `collapse` branch on a stale value. When animating, `collapse` always calls `animator.reverse()`, and the expand path reverses a running animation. Both rely on knowing which way we are heading. I'll set `isExpanded` to the target as soon as each path starts or turns the animation. The end listener still confirms it from the final fraction, so the state settles correctly if an animation is cut short. I'll update the comment on the end listener to match.

The arrow is a plain sign error. The non-animated expand sets `toggleImage.rotation = 0f`, and fraction 1 means expanded, yet the update listener uses `180 * animatedFraction`. That leaves the arrow at 180° after an animated expand. It should be `180 * (1 - animatedFraction)`, so both paths agree at each end.

The height problem comes from the update listener. It writes a concrete height into the container's layout params on every frame, and nothing ever restores it. Once expanded, the container keeps a fixed pixel height, so later content changes are clipped or padded. Rather than hardcoding `WRAP_CONTENT` at the end, I'll record the container's layout height when the animation starts and restore it, with a layout request, when it ends. That respects whatever the layout declares. One edge case: if a reversal mid-run fires the start listener again, it would capture the animated pixel value. I should probably check whether `reverse()` on a running animator re-fires `onStart`.

Tests should pin down that `isExpanded` flips immediately on expand and collapse, even mid-animation, and that the arrow is at 0° when expanded and 180° when collapsed. They should also check that the container's layout height returns to its declared value after each animation.